Six or more Robolectric test classes that drive MainActivity's tabs each carry their own identical pair of empty shadow classes for TabHost and TabHost.TabSpec. They all have the same comment explaining why Robolectric's built-in TabHost shadows must be bypassed. The workaround should live in one shared place that every tab-driving test points at. Then the explanation and any future fix exist once, not in every test.

Right now MainActivityTest declares nested classes RealTabHost and RealTabSpec. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is @Implements(TabHost.TabSpec.class) and is empty. The class-level @Config lists both as shadows. The point is to override Robolectric's own TabHost shadows, which keep tabs outside the TabWidget, so the framework's real code runs. MemberTabTest, MallHomeTest, NotificationEntryTest, CommonWebTest and HomeFloorsTest repeat exactly the same pair and comment. It's pure copy-paste, and the reason for it is scattered.

I'll move it into a single top-level RealTabHost in com.zalvolio.sitech and nest the spec shadow inside it as RealTabHost.Spec. That way one import covers both, and the @Config line reads as a matched pair. A top-level class, not a base test class, is the better home because these tests already extend different bases (SignedInTest, MallAppTest, ImTest, CarAppTest). Each test then drops its nested classes and its TabHost, Implements and ShadowViewGroup imports, and references the shared types in @Config. The shared class should keep the explanatory comment. It must stay public and static-nested so Robolectric can load it as a shadow. No test logic changes. The check is that these tests still switch tabs and find views exactly as before.